The container lookup in XMLWriter is more elaborate than it needs to be. On a cache miss it searches the whole document for any element with the requested name and identical attributes. That can pick up an element nested somewhere other than directly under the root. In base64 mode it also quietly encodes non-byte[] values as the UTF-8 bytes of their string form, which hides caller mistakes. I want each container created once under the root on first use, and base64 attributes to accept only byte arrays, so the output and the failure modes are predictable.

Right now findContainer first checks m_Containers for a cached element. On a miss it calls m_Document.getElementsByTagName(inName) and walks the matches in order, using hasAttributes to look for the first one whose attribute set matches exactly. Only when nothing matches does it create the root (ROOT_ELEMENT) if needed, then create the container, set its attributes and append it to the root. The result is cached either way. Separately, setAttributes in base64 mode encodes byte[] values directly and falls back to encoding String.valueOf(value) as UTF-8 bytes for anything else.

The scan is the part I distrust. getElementsByTagName searches the whole tree, not just the root's children. If some entry written inside a container happens to share a tag name and attribute set with a container being requested, the scan would return that nested element. New output would then land in the wrong place. Since every container this class creates goes into m_Containers at creation time, the cache already answers "have I made this before". The scan only adds something if the document holds elements the writer did not create itself. I still need to check whether anything loads or pre-populates m_Document before writing. If so, dropping the scan changes behaviour for that path, because a duplicate container would be appended rather than reused.

I am choosing to rely on the cache alone instead of narrowing the scan to the root's direct children. A narrowed scan would still duplicate what the cache tracks, and it would keep hasAttributes around with its own subtleties: exact attribute count, string comparison of values. Creating on first use is simpler and matches how the class actually builds documents. The root-creation check stays, so the first container still brings SUPPORT_BUNDLE into existence. hasAttributes, NamedNodeMap, Node and the StandardCharsets import all become unused and go.

For base64, the string fallback makes a caller that passes the wrong type produce plausible-looking but meaningless attribute text. Collapsing it to a direct (byte[]) cast means a non-byte[] value in base64 mode now fails with a ClassCastException, which surfaces the mistake. Null values are still skipped before the cast, so they are unaffected. I should check the callers that pass useBase64 as true, and confirm they only ever supply byte arrays. Otherwise this turns silent encoding into a runtime failure for them. Both Javadoc comments need rewording to match the new behaviour.

Tests should pin down several things. Requesting the same name and attributes twice returns the same element, and only one such child exists under the root. A first request on an empty document creates the root with the right name. A container request is never satisfied by a nested element that shares the name and attributes. Base64 attributes round-trip for byte[] input, and null values produce no attribute. Non-base64 attributes use the value's string form.